The view bindings for the activation code entry screen look up their views by hard-coded numeric resource IDs instead of the generated `R.id` constants. The same is true for its sibling screens and their activities. These literals break silently as soon as the resource table is regenerated or a layout changes, because nothing ties them to the view they are meant to find. The result is a crash on a missing required view, or a binding to the wrong view. The bindings should refer to views by their symbolic resource names, so the compiler keeps them correct and a reader can see which view each field is bound to.

Right now `EnterActivationCodeActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with raw integers such as 2131362136 and 2131362042. That covers the layout root, the FAB, the progress bar, the show/hide button, the hint text and the sensitive input view. The only thing saying which view each number means is the description string, for example "field 'fabContinue'". If the resource IDs shift, the binding throws on a required view that isn't there, or it casts to the wrong type, and the code gives no clue that anything is stale.

I'll import `com.zallador.idport.R` and use the named IDs: `R.id.layoutRootView`, `R.id.fabContinue`, `R.id.progressBar`, `R.id.btnShowHide`, `R.id.txtHint` and `R.id.sensitive_user_input`. I won't assume every ID name matches its field name. The input view is `sensitive_user_input`, not `sensitiveUserInput`, so each name has to be checked against the layout. The same caution applies in the sibling bindings, where `textSwitcherStatusInfoTitle` maps to `R.id.txtStatusInfoTitle` and `txtWrongQrCode` maps to `R.id.txt_wrongQrCode`. The FAB and show/hide lookups each look the view up once for both the field and the click listener. I'll keep that shape and give `findRequiredView` and `castView` the same constant in each pair, so the two calls can't drift apart. The debouncing listeners, the saved `fabView`/`showHideView` references for unbind, and the message strings all stay as they are.

I could keep the numbers and add comments naming each view, but that still leaves values the compiler can't check. Named constants are the only choice that stays correct when the resources are regenerated. For consistency the activity itself also needs changes. Its `@BindView` annotations must use the same `R.id` names as the binding. Its `overridePendingTransition(2130772011, 2130772001)` calls become `R.anim.slide_in_up` and `R.anim.slide_out_up`. `btnShowHide.setText(2131951664)` becomes `R.string.activation_code_show`. `MainOnlineFragment_ViewBinding` and `ActivationQrCodeScannerActivity_ViewBinding` get the same treatment. Other files probably have literals of their own that still need a look.

Compiling the project already catches any name that doesn't exist in the resources. What compilation can't catch is a name that exists but points at the wrong view, so a test should cover that. An instrumentation test that launches the activation code screen should find every bound field non-null and of the expected type. Clicking the FAB should reach `onFabClicked`, and clicking the show/hide button should reach `onShowHideClicked`.